Several generated model classes, including ContentGenre, use placeholder parameter names such as str, str2 and str3. These names say nothing about what the parameters hold. The names should match the field or key each parameter feeds, so the code reads clearly and IDE hints are useful. Behavior must not change.

In ContentGenre, the constructor takes a String named str and stores it in rawValue. Parser.fromRawValue also takes str, passes it to Intrinsics.checkNotNullParameter under the label "rawValue", and compares it against each value's getRawValue() while looping over values(). The label already says what the argument means, but the parameter name doesn't. The same pattern shows up in StreamFormat, PageType, ModuleLayout, PublishStatus, ModuleType, FeedData and CampaignModule, so I'll rename their parameters the same way.

I'm only renaming. I'm not rewriting the scan with a map lookup, even though the loop suggests one, because this change is about clarity and should not touch behavior. The null check still runs before values() is read. The equality test and the break on the first match stay the same, and so does the fallback after the loop. Calls pass these arguments by position, so callers don't need to change. Existing tests should still pass: a known raw value maps to its constant, and a null argument still throws.